The main tabs were renamed ("理财产品" to "理财", "个人中心" to "我的"). From the present-wallet screen, the Back key and the wallet click still send the old tab labels, so they no longer land on the intended tab. Both should open the finance tab ("理财") again.

PresentWalletActivity sends the user on with a "mainTab" string extra in two places. The click handler starts CurrentWalletActivity with "灯塔钱包", and onKeyDown for KEYCODE_BACK starts MainTabActivity with "理财产品". MainTabActivity now uses the shorter labels "理财" and "我的". The other callers (JsBridge, the adapters, PromotionDialogFragment) are being moved to "理财" and "我的", so these two values are now stale and probably fall through to a default tab or to no match.

I'll set both to "理财" and keep the string-keyed approach for consistency with the other callers. A shared constant would be sturdier, but it would touch every caller. CurrentWalletActivity's handling of "mainTab" still needs a look to confirm it expects "理财". onKeyDown still returns true unconditionally, and I'm not changing that here. A test should press Back and trigger the click, then assert that the fired intent carries mainTab equal to "理财".